When a skin sets both a direct color attribute and a color resource id for the progress bar's progress, text or background color, the resource id always wins and the direct color is silently discarded. The direct attribute should take precedence in that case, and the resource id should still apply when no direct color was given. The zero-state colors should keep working as they do now.

Right now the helper first pushes the resolved `progressColor`, `textColor` and `backgroundColor` into the bar through `resolveColor`. Then it calls `setProgressColorRes`, `setTextColorRes` and `setBackgroundRes` whenever the matching id is not `HXUIProgressBar.INVALID_ID`. Because those calls come last, any set resource id overwrites whatever the direct attribute supplied. That is the bug. The zero-state ids have no direct counterpart in this block, so they can stay as they are.

I want each resource call to run only when the direct value still matches its resource id. That is probably what these fields hold when no direct attribute replaced the value, so I should confirm how the fields are filled before relying on it. I am not going to reorder the calls. The resource setters likely matter because they keep the id for later re-resolution, and a plain reorder would let the resource overwrite the direct color too. Adding separate "was set" flags would need more plumbing than a comparison does. One edge case: a direct attribute that happens to equal the id is treated as unset, which gives the same result anyway. Tests should cover three cases: both values set means the direct color wins, only the id set means the resource applies, and neither set means no resource call. The zero-state ids should still be applied whenever they are not `INVALID_ID`.